In the alarm details screen, the video tab has two problems. Once an alarm with a video loads, the video player is never made visible. The player is also never released when the fragment's view goes away, because the cleanup runs after the view is gone. Videos should show and be cleaned up reliably.

When videos exist, AlarmVideoFragment hides rlNoVideo and goes on to play the first entry of videoList. It never sets the MVideoView itself to visible, so if the layout or an earlier state left it hidden, the user sees nothing. I will set videoView to VISIBLE in that branch, next to the rlNoVideo change. The cleanup is in onDestroy, and its own comment says the view may already be gone. In that case view?.findViewById returns null and release() never runs, so the player is left holding its resources.

Moving the release into onDestroyView fixes this, because the view still exists there. It also matches the view lifecycle, which can end several times while the fragment lives on, so each view gets its player released. A test should open an alarm with a video attachment, with ShadowMediaPlayer given media info so playback can start. It should check that the video view is visible, then destroy the activity through its controller and check that nothing throws.